A baseline alert trigger whose percentage threshold has a fraction, such as 150.5% of the mean, behaves as if the fraction were not there. It fires on values the user set it to ignore. The threshold should keep its fraction so alerts fire only at the configured level.

Today MeasurementBaselineTrigger casts getThreshold() to an int before building the value option, so 150.7 becomes 150. Its own comment states this on purpose. The int then flows through getBaselineValType and into the ValOpt constructors (BaselineValOpt, MaxValOpt, MinValOpt), which store it in an int _threshPercent. With a mean of 40 and a threshold of 150.5, the cutoff lands at 60 instead of 60.2. Rounding instead of truncating would still lose precision, so I carry the percentage as a double the whole way. That means changing the cast, the field, every ValOpt constructor and the getBaselineValType parameter, and rewriting the comment.

The test should save a baseline with mean 40 and add a "mean" trigger at "150.5". A value of 60.1 must not fire, though the old cutoff of 60 would have fired it. A value of 60.3 must fire. Both values sit clearly on either side of 60.2, so floating-point rounding near the cutoff cannot decide the result.